In the Tencent SMS wrapper, the voice verification-code method and the voice prompt method both name their sender variable `msender`, the same generic name used for the plain message sender. That makes it easy to misread which sender a method is using, especially in copy-pasted code. Each method's local should clearly say what kind of sender it holds, with no change in behaviour.

Both voice methods build a sender through `senderBuilder`, one typed `SmsVoiceVerifyCodeSender` and one typed `SmsVoicePromptSender`. Each then calls `send` with the nation code, which falls back to `DEFAULT_NATION_CODE` when it is null, plus the phone number and `config.getVoicePlayTime()`. The local in both is called `msender`. That name probably comes from the message-sending path and was carried over when these methods were copied. The code compiles and runs correctly, but the name points at the wrong sender type. Anyone scanning the file could confuse the three senders or edit the wrong call.

I am renaming the local to `vvcsender` in the verification-code method and `vpsender` in the prompt method, so each name matches its class. I considered a shared generic name like `sender`, but that would hide the difference between the three methods, and type-specific abbreviations keep them distinct. Each variable is scoped to its own try block, so nothing outside the method refers to it. The send arguments, the multi-catch list, `printStackTrace`, and the null-result fallback all stay the same. No test needs to change. The existing voice send tests, if there are any, should still pass, which confirms behaviour is unchanged.